Intent flags across the app are set as raw integers such as 32 and 270532640, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should state the intended flags by name, so that readers and reviewers can check them directly.

In AppUtils, createServiceIntent sets the flag 32 on the MusicPlayService intent. The launcher intent for WelcomeActivity sets 270532640. Each value relies on a comment saying it means FLAG_INCLUDE_STOPPED_PACKAGES, or NEW_TASK | RESET_TASK_IF_NEEDED | INCLUDE_STOPPED_PACKAGES. A reader has to trust that the comment and the number agree. I am replacing both with the named Intent constants and dropping the comments, because the code now says the same thing on its own. I am keeping setFlags rather than switching to addFlags, so each intent ends up with exactly the same bit set as before.

The same pattern appears elsewhere: RennoVioManager, the widget factory, the playback runnables, TaskRunnable, FileOperationTask and MusicNotificationBuilder. Those use 32, 268435456 and 1, and I am converting them together. Where comments cite the number, as in TaskRunnable, I am updating them. PendingIntent flag values like 201326592 are a separate matter and probably need their own look. Any test only needs to check that the resulting flag values are unchanged.